The collections test charges the photo shelf by calling performClick on a hidden onclick helper view. It should instead charge the shelf the way a player does, with a real touch on the visible "Charge" button of a laid-out window. Otherwise the test can pass even when the button a player taps is broken, misplaced or unreachable.

Right now, for the second shelf, the test looks up charge_onclick_bttn and calls performClick on it. That skips layout, hit-testing and whatever touch handling the visible charge_bttn uses, so it says nothing about what happens when a player taps "Charge". I want the test to keep a handle on the window from ProgressSteps.top(), pass it to host.layOut so the views have real sizes and positions, and then use ProgressSteps.touchAtCentre on the photos shelf's charge_bttn. A touch at the centre only makes sense if the button has non-zero bounds and sits on screen, so the test also needs a fixed screen size. I plan to pin it with a Robolectric @Config using landscape 1024x600 dp at mdpi, which probably matches the layout the game targets.

The test seems to already have a window variable in scope, since I'm assigning it rather than declaring it, but I still need to check that. I also need to check that layOut and touchAtCentre act on the same window. The comment for job 29 should say that charging happens through a touch on "Charge". The rest stays the same: settling, takeAllDrop and the reward checks that follow.